When setProgress is called more than once before the seek bar has been measured, the value shown after layout is the first one passed, not the latest. Later calls are ignored, so a bar initialised early and then updated displays the wrong progress.

Right now, when the view has zero measured width or height, setProgress builds an OnPreDrawListener only if preDrawListener is null. That anonymous listener captures the progress from that first call. Every later deferred call reuses it and registers it on the ViewTreeObserver again, so the pending retry always applies the original value. Because the field is never cleared, even calls made after that retry has run reuse the same stale listener. Repeated registration can also queue the same listener several times.

I'll make every deferred call first unregister any existing listener, then create a fresh one that captures the current progress and register that. Inside onPreDraw the listener removes itself via this rather than reading the field, so it always removes exactly itself even if the field has since been replaced. Keeping one listener that reads a mutable field would also work, but one listener per call is closer to the current shape. A test should call setProgress with two different values before layout, then trigger a pre-draw and check that only the second value is applied, and only once.